Across the presenters, the parameter names no longer match what the API receives. The int passed just before the version code is the device OS, but it is called things like page, id, type, remember_me or version_api. In the ticket file upload, a String called token is sent where the API probably expects a type. Callers cannot tell what to pass. The names should say what each value means.

Right now TicketSinglePresenter.uploadFile takes a String named token and an int named type, and passes them in that order to retrofitApiInterface.upload_File, between file_part and BuildConfig.VERSION_CODE. Judging by the other presenters, that int slot is the device OS code. The string slot is probably a type value, not a token. The old names invite callers to pass an auth token and some type number, which is wrong. I'll rename them to type and device_os in the same order. The values still go to upload_File positionally, so the request and the retryWhen/retryRequest chain stay the same. I'm only renaming, not reordering. Reordering would make every existing caller fail to compile, since a String and an int would trade places.

One thing to watch: the method already has a fileType parameter that picks the originalFile branch. The new String type is a separate value for the API. I'll keep the two distinct and not merge them. The callers of uploadFile and the upload_File declaration in the API interface still need a look, to confirm the second-to-last string really is a type. The same renaming goes across the other presenters: ProfilePresenter, BookListPresenter, ActivationPresenter and the rest. A test should check that uploadFile forwards ticket_id, filename, the part, type, device_os and the version code to upload_File in exactly that order.